The capability checks in State carry comments like "Capability 9: headlight" that hard-code numeric indices. Those numbers no longer match how the capabilities are keyed, so the comments are misleading. Readers should get the meaning from the named constants, not from stale numbers.

In State, three places read the capabilities array through named Channel constants: GL_HEADLIGHT sets light.hflag, GL_DEPTH_TEST decides whether picking stops at the first solid hit, and GL_NORMALIZE decides whether the computed normal gets normalized. Above each sits a comment that gives the capability a bare number (9, 2, 3). The index is already spelled out by the constant on the next line, so the number only restates it. If the constants in Channel are renumbered or reordered, the comment silently drifts. That is probably why it reads as wrong or confusing today.

I am dropping the three comments instead of correcting the numbers. Fixing the numbers would just recreate the same maintenance trap. The comment on the depth-test break that explains first-hit picking stays, since it describes behaviour rather than an index. The code paths are unchanged, so nothing needs new tests. It is still worth a look through Channel and the other files for similar numbered comments so the convention is removed consistently.